The bookmark model's parcel reader relies on a home-grown compatibility helper for reading typed Parcelables. Reading should instead go through the maintained AndroidX compatibility API. Then the code follows the standard library behaviour across Android versions, and the project no longer has to keep its own copy of that logic. The field order and the nullability of each restored field must stay exactly as they are now.

Right now BookmarkModelCreator.createFromParcel rebuilds a BookmarkModel in a fixed order. It reads a Media, which must be non-null (it uses !!). Then it reads an optional Bookmark and an optional Chapter, a nullable Int via readValue, an optional StringPair, a nullable Long via readValue, and finally a string. Each of the four Parcelable reads goes through ParcelHelpers.readParcelable, with the class loader and the target class passed in. androidx.core.os.ParcelCompat.readParcelable takes the same three arguments and already handles choosing between the typed and untyped platform reads. So I only change the import and the call target. The arguments, the casts, the !! on Media and the read order all stay as they are. I'm not switching to the raw platform readParcelable, because the two-argument form is deprecated on newer API levels and the typed form doesn't exist on older ones.

One thing I still need to check is whether other callers of ParcelHelpers remain, and whether the helper can be deleted afterwards. The StringPair Creator in app.filter reads a nullable first value and a non-null second value. Its read order has to match how StringPair writes itself. A round-trip test should write a BookmarkModel, once with all optional fields null and once with all of them set, and read it back equal.